The course screen reacts badly whenever something changes under its course in the database, and voting is the usual trigger. Tapping like or dislike updates the counters, and the screen's listener handles every change as if the course had just loaded. Each time, it attaches one more listener to the YouTube player, so listeners pile up. The screen also keeps listening after it is closed, so later edits still reach a destroyed activity. What is wanted: a vote refreshes the counters and leaves the video alone, and a closed course screen stops hearing about database changes.

loadCourse attaches a ValueEventListener to courses2/courseId with addValueEventListener and never removes it. The doc comment already warns that the whole body runs again on every change under the course, vote counters included, and that it must be safe to repeat. The YouTube part is not safe to repeat. Each snapshot calls youtubePlayerView.addYouTubePlayerListener with a new AbstractYouTubePlayerListener that loads videoId in onReady. A like or dislike writes under the course, the snapshot fires, and the player gets one more listener. Nothing ever detaches the database listener, so it outlives the activity.

I'll keep the persistent listener, because the vote counters and the title should stay live. I'll guard the player setup with a videoLoaded field so it runs on the first snapshot only. The rest of the body, setting the title, description and counters, is idempotent and can stay as it is. A single-value listener would fix the duplication but lose the live counters, so I won't use one. I'll store the listener returned by addValueEventListener in a field. In onDestroy I'll remove it from the same courses2/courseId reference, using the courseId the activity already holds. The listing screen has the same never-removed listeners on "bio" and "courses2", so it gets the same treatment. Its onCancelled is empty, so it should at least hide the progress bar there.

A test should open the course, read the size of the player's internal listener set, vote twice, and check that the size has not grown. It should then destroy both screens and write a new title and a new course. The course title view should keep its old text, and the listing should keep its old row count. The test changes the shared database, so it needs an @After that resets the FirebaseDatabase instance.